The module page's error dialog passes its icon, title and button labels as raw numeric resource IDs. Nobody can tell which strings or drawable it shows, and the values break silently if resources are renumbered. It should refer to them by their symbolic resource names.

ModulePageErrorRunnable.run builds an AlertDialog on the host activity from ModulePageView.getHostActivity(parent.view). It sets an icon of 2130837650, a title of 2131165222, the exception's message, a retry button of 2131165221 wired to ModulePageRetryListener, and an exit button of 2131165270 wired to ModulePageExitListener. These literals only work while the generated R values happen to match. They also hide which text the user sees. The same pattern appears in the grid, shake and download dialogs, and I'm converting them together so all the dialogs share the same named resources.

The fix is to import cn.zhui.client2370490.R and use R.drawable.alert_icon, R.string.alert_title, R.string.retry and R.string.exit. I'm not adding constants of my own, because the R class already gives names that stay valid. Behaviour, listeners and the message text do not change. I still need to confirm that exit, retry, alert_title and alert_icon exist in the resources with the IDs the literals held. A test should open the dialog and check the title, icon and button labels.